The storage-permission helper in DownloadActivity carries a misspelled name, "Extertal" instead of "External". The typo shows up at every call site in the download flow and makes the code harder to search and read. Give it the correct spelling everywhere it is used, and leave the download and permission behaviour exactly as it is.

DownloadActivity calls checkPermissionForReadExtertalStorage from several places. It runs after a rewarded ad closes with the reward earned, when the ad fails to show, when no ad is loaded yet, and on the branch where no ad is involved at all. The method checks the storage permission on API 23 and above. On older devices it goes straight to the copy. Its body is fine; only the name is wrong. I am renaming the declaration and all four call sites together and leaving the body and each call's placement as they are, so the control flow does not change.

The function is internal, so something else in the same module could call it by the old name. That includes tests, and possibly a permission-result handler elsewhere. I still need to search the module for the misspelled name before finishing. Since this is a pure rename, no new test is needed. A successful build, plus any existing download-flow test still passing, would confirm nothing was left pointing at the old name.